Several fragments override lifecycle and framework methods under short, unclear names such as p1, t1 and M0, and call RecyclerView's g. The product list screen reads poorly as a result, and its realm setup and teardown probably do not run when the framework expects. These callbacks and calls should use the standard framework names throughout, so the lifecycle code is readable and behaves as intended.

Right now the product list fragment reads its arguments and sets categoryId inside p1, closes its realm in t1, and gets its context from M0(). It attaches the divider with productsList.g(...). These names say nothing about when they run. If the base fragment dispatches the lifecycle through onCreate and onDestroy, these overrides are probably never reached. Then categoryId would stay 0, which the comments say selects the favorites branch in F1, and the realm would never be closed. I'll rename them to onCreate, onDestroy, getContext() and addItemDecoration, keeping the bodies as they are. The null check on k, the getLong default and the realm close guard all stay unchanged.

The sibling fragments use the same odd names, so I'll give them the same treatment: ProductSelectionFragment, ClientAttendance and MultiSelectDialogFragment. That covers onCreateDialog, onCreateView, getActivity, getChildFragmentManager, getResources, setArguments and the Realm list where(). Other references such as k, X(), a1, t() and adapter.e.b() still need a look, but I'll leave them alone in this pass. A test should check three things: that categoryId comes from the arguments on creation, that the realm is closed on destroy, and that the list gets its divider decoration.